The "about me" focus listener calls the Parse user type through short, unclear names (`ta`, `R()`, `b`, `C()`), so no one can tell at a glance what it does. It should name the current-user lookup, the field write and the background save plainly. The saving behaviour should stay as it is.

When the field loses focus, AboutMeFocusListener hides the keyboard. It then takes the current user via `ta.R()`, puts the display text under "aboutMe" with `b(...)`, and saves with `C()`. Read beside EditProfileFragment and SendClickListener, which are moving to `ParseUser.getCurrentUser()`, `put` and `saveInBackground`, these calls appear to be the same operations under unclear names. I'm converting this file to the readable Parse API so the whole module reads the same way. Changing only the import would leave the odd method names, which would no longer resolve, so the calls have to change too.

The behaviour should be identical. The lookup, the "aboutMe" key, the `(Object)` cast on the text and the save without a callback all stay. A null current user would still fail, as before. Other call sites across the project probably need the same renaming to compile. A test should check that losing focus writes the shown text to "aboutMe" and starts a background save.